In the successful group-buy order list, setting the strikethrough on the original price overwrites all of that TextView's paint flags. This wipes any flags already set on it, such as antialiasing from the layout or theme, so the crossed-out price can look rough. The price should get the strikethrough while keeping its other paint flags.

The adapter binds each row by writing the goods price into tv_original_price. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags. That assignment replaces the whole bitmask, so whatever the TextView already had is thrown away and only the strikethrough bit is left. Antialiasing is probably among the lost flags, and so could be others like subpixel text, which makes the price render jagged. The fix is to OR the strikethrough bit into the existing flags instead of assigning it.

The line uses safe-call chaining, so I wrap it in let to read and write the same view reference once. This keeps the null-safety the rest of the binding uses and avoids calling getView twice. With rows reused, ORing is also idempotent: binding a recycled row again leaves the flags unchanged. A test should check that after binding, paintFlags includes both the strikethrough bit and any flag that was set before binding.